The composable singleton properties for the account deletion screen are named `lambda_1` and `lambda_2`. These names say nothing about what each lambda renders, so readers and callers have to open the body to tell them apart. The properties should have descriptive names that state their purpose.

Inside `ComposableSingletonsAccountDeletionScreenKt` there are two cached composable lambdas. The first renders `AccountDeletionScreen` with `AccountDeletionUiState.Init` and an empty delete callback, so it is effectively a sample of the initial screen state. The second is a `RowScope` lambda that shows a `Text` built from `R.string.account_deletion_button`. Per its comment, that text is meant to use the theme's error colour so it reads as destructive, which makes it the delete button's label. I'll rename them `sampleInitScreen` and `deleteButtonLabel`.

I'm renaming only the properties. The `composableLambdaInstance` keys (-1135589714 and -1898312027) and the tracking flags stay as they are, because the doc comment says the second key is distinct from the others. Changing a key could affect recomposition identity, while a rename does not. Any references to `lambda_1` or `lambda_2` elsewhere in the module probably need updating, and I'll search for them. No behaviour changes, so a compile check plus any existing preview or screenshot tests should be enough to confirm nothing broke.